When the stock in/out records screen opens while the network is down, its first page fails to load, and pulling up on the list does not try again. The screen stays empty until it is reopened. Pulling up after a failed first page should load it, as it already should on the goods list.

Today the in/out records list probably treats any pull-up as a request for the next page. When page one never arrived, the page counter or "has more" state presumably already sits past the first page, or loading is blocked. So a drag on refreshLayout asks for the wrong page or for nothing at all. The fix is for the load-more path to notice that no page has succeeded yet and request page one. That keeps the user's gesture working. Forcing a pull-down refresh would not, and retrying on a timer would hide the failure. The goods list appears to get the same treatment, so its test now starts the activity offline and drags refreshLayout before expecting ten rows. The shared paging logic probably still needs a look.

The test signs in, enters one 可乐 into stock and opens MainActivity. It taps 我的, then clicks cl_in_out_library_list inside offline() so that the first load fails. Once back online, it drags refreshLayout by -600 and waits until one row appears. That pins down that a pull-up after a failed first page fetches page one. It must not skip ahead or end paging early.